If I delete one of my work diaries and switch to the personal-diary tab before the server answers, the delete acts on the wrong entry. It is applied by list position to whatever list is showing by then, so a different diary can be removed locally. The delete should always hit the long-pressed diary and leave the other tab's list untouched.

In doAsyncJsonAction1 the success callback reads diaryList.get(postion) to get the primary id for diaryService.deleteDiaryById, and then calls diaryList.remove(postion). The index only means something against the list as it was when the delete was sent. If the user switches tabs in the meantime, diaryList probably holds a different set of entries. Then the wrong database row is deleted and the wrong row disappears from view, or the index may even be out of range. The existing comment already names this dependency.

I will capture the WorkDiaryBean at postion before calling ServerAdaptor.doAction. The callback will use that bean's primary id and remove it by object, not by index. If diaryList has since been replaced, remove(item) does nothing, so only the database row goes and the list now showing stays the same. Re-checking the index inside the callback would not work, because nothing ties an index to an entry once the list changes. The adapter is still rebuilt with diaryList as before. A test should long-press the first my-diary row, confirm delete, switch to grrz_radio, and wait for the success toast. It should then check that d101 is cancelled on the server, that the personal list still has its one entry "读完一本书", and that switching back shows an empty work list.